When the printer reports type 4 or 5, RemotePrinter and UsbPrinter turn it into a printer type by ordinal position in VAR.PrinterType. The "other" case should be chosen by name, so that reordering or adding enum constants cannot quietly assign the wrong type.

In RemotePrinter.open, a return value of 4 or 5 from the type query becomes VAR.PrinterType.values()[3]. UsbPrinter does the same for 4 via values()[rv - 1]. Both rely on PT_OTHER sitting at index 3, and the javadoc says so outright, calling it a tie to declaration order. If someone inserts a constant before PT_OTHER, these devices get misclassified without any error. For the "other" case I'll use VAR.PrinterType.PT_OTHER directly in both classes and reword both javadocs to name PT_OTHER instead of "ordinal 3".

The values 0 to 2 still index by ordinal through values()[rv]. That branch has the same fragility, so I'm keeping the docstring's note about declaration order. UsbPrinter still rejects 5, and that stays as it is. A test should pin these down: remote 4 and 5 both give PT_OTHER, USB 4 gives PT_OTHER, and 0 to 2 give their usual constants.